The high score screen is hard to read and maintain because many of its names say nothing or mislead. The shared game context is held as `host2`, drawing code uses names like `y1`, `midX2`, `str`, `top`, `str1` to `str5`, `flag` and `num`, and the sort method's boolean is called `descending` even though passing false gives highest-first order. I want these names to describe what the values are: frame position, table position, title, keypad position, text pieces, rounded corners, sort direction. Rendering, sorting and insertion must behave exactly as they do now.

The class draws the score tables, the name-entry layout with its keypad, and keeps the entries sorted. Its logic is fine, but the names fight the reader. The context field is `host2`, in both the field and the constructor parameter. In `drawScreen`, the top of the frame is `y1`, the left edge of the table is `midX2`, the heading text is `str`, and the loop index over rows is `rowCount`, though it is a row number and not a count. In `drawLayout`, the local `top` actually holds `GameContext.screenWidth`, and `left` and `top2` are the keypad image's corner. There is also a local `midY` that only copies the field of the same name. The five strings `str1` to `str5` are title, score, prompt, name and hint.

The most misleading name is the parameter of `sortEntries`. Its own comment says false orders the highest score first and true the lowest first, so true means ascending. Calling it `descending` inverts the meaning for anyone who reads only the signature. I will rename it `ascending` and fix the comment to match. The branch on `!ascending` stays the same, so callers that pass a literal keep their results.

I am doing this as a pure rename instead of restructuring the drawing code. The drawing code has many state-specific branches that depend on `stateOut` and the scene index, and pulling them apart would risk changing what appears on screen for states 5 to 8. Names that describe each value are enough to make those branches readable. So the new names are `context`, `frameY`, `tableX`, `title`, `row`, `messageY`, `keypadX`, `keypadY`, `screenWidth`, `panelY`, `nameX`, and `titleText` through `hintText`. `drawButton`'s `flag` becomes `rounded`, because it picks `fillRoundedRect` and `drawRoundedRect`. In `hasEntries` it becomes `found`, and in `canInsert` `num` becomes `hasFreeSlot`.

A few renames need care. Dropping the local copy of `midY` in `drawLayout` means `keypadY = midY - 2` reads the field directly. Nothing writes to `midY` between the copy and its use, so the value is the same. `nameX` already exists as a local in `drawScreen`, but the one in `drawLayout` lives in a different method, so they do not collide. A local called `screenWidth` does not shadow `GameContext.screenWidth`, because that one is always reached through the class name. The stray `digitSprites[0].getFrameWidth(0)` call, whose result is thrown away, I leave alone, since this work only changes names.

The field `host2` has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class that reads `host2` on this screen. If there is one, it has to be updated too, or the build breaks. I expect there is none, but I have to check. `sortEntries`, `drawButton`, `canInsert` and `hasEntries` keep their method names and parameter types, so callers are unaffected.

Because nothing should change in behaviour, tests should pin down the current behaviour rather than anything new. `sortEntries(false, i)` should leave the highest score in slot 0, and `sortEntries(true, i)` the lowest. `canInsert` should return true when any slot is null, true when the table is full and the score beats the last entry, and false on a tie. `hasEntries` should be true when `inputPhase` is positive or either table has a first entry. For the drawing paths, a quick check that states 5 to 8 and the name-entry layout look the same as before is enough. That covers the title, table lines, score alignment, cursor bar and keypad position.